With starting-position setting 0, an empty empire slot can end up with a player's home system. The bug shows whenever home position 7 is in use, for example with five empires. The pass that picks systems for empty slots should skip all eight home positions (ids 0 to 7), so no empty slot ever shares a real empire's home.

In GameSetup, the loop over Galaxy.INSTANCE.getSystems() picks candidate systems. When getStartingPositions() is 0, it only considers a system if its id is at least 7 and the id is not in usedSystemIds. The comment says ids below 7 are skipped, but there are eight home positions, ids 0 through 7. So id 7, the last home position, is still eligible in this pass. The fix is to raise the bound to 8 and correct the comment so it names the eight home positions. The fallback below can still hand out low ids, so I am leaving that path alone. Nothing else in this file seems to depend on the 7.

The test should run a SMALL galaxy with five empires. Per the test's comment, five empires always take home position 7. It then asserts that no PlayerType.NONE empire's getHomeSystemId is in the set of real empires' home ids.